Text style values across the text-field and text-layout code are typed as a generic layout-modifier class, not as the Compose text style type. This hides what the values mean and makes them awkward to pass to Compose text APIs. The fields and parameters that carry a text style should be typed as androidx.compose.ui.text.TextStyle.

In TextFieldContent, the field named visualTransformation and the matching constructor parameter are declared as LayoutModifier. Elsewhere in the project, the same kind of value is read from a style composition local and provided as the local text style. mergeTextStyle also reads spanAttributes and platformOptions from it. So what these slots carry is really a TextStyle, and the LayoutModifier typing is misleading. I am retyping the field and the constructor parameter to TextStyle and importing androidx.compose.ui.text.TextStyle. The name visualTransformation is unclear, but I am leaving it as is so that this stays a type-only change.

Because the constructor signature changes, every caller that builds TextFieldContent has to pass a TextStyle, and I still need to check those call sites. The related holders are retyped along with this one: TextEditCallback, ContentRenderer, ComposeHostLambda, TextLayoutInvoker, TextLinePosition, the MentionText parameter and mergeTextStyle. mergeTextStyle still builds its result with new LayoutModifier, so it needs a look to confirm that the types line up. A test should confirm that the project compiles and that a text field still renders with the style it is given.